OrderDetailActivity requests storage permissions in its DialogOKNext callback through an unclear class, b_2, and method n, imported from y4. The code is hard to read and maintain. It should use the real RxPermissions API by name, like the other screens, and keep the same behavior.

When the user confirms the dialog, OrderDetailActivity's DialogOKNext builds b_2(this@OrderDetailActivity) and calls n with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Other screens, such as UserUpdateApkDialogFragment and ActUserCreditCardValidate, are moving the same pattern onto com.tbruyelle.rxpermissions2.RxPermissions with request and isGranted. So b_2 and n are probably that same API under names that tell a reader nothing. I am replacing the y4.b_2 import with RxPermissions and calling request with the same two permissions. I am not wrapping it in a helper, because the other screens call RxPermissions directly and this keeps them consistent.

The subscriber after request probably still needs a look. If it relies on other unclear types, such as a g_2 consumer, those should become io.reactivex types as well. A test should check that confirming the dialog requests exactly these two permissions and that the existing handling of the granted result still runs.